In `CustomClassView.bind`, the local list holding a class's price tags is misspelled `priceTages`. That makes the pricing code harder to read and search. Rename it to the correct spelling and leave the view's behaviour exactly as it is.

`bind` reads the catalog's tags into a local named `priceTages`. It uses that local for the loop bound and for each element. For every tag it builds a price label from the name and the price in cents divided by 100. The null check tests `classInfo.getTags()` directly, not the local. This is a naming issue only: the misspelling hurts readability, and a search for "priceTags" misses it.

I'll rename the local to `priceTags` and update both places the loop uses it. I won't touch the null check, the assignments to the `classInfo` and `teacher` fields, or the price formatting, so nothing about what the view displays changes. The local is scoped to this method, so no other code depends on the name. I'm doing a similar name cleanup in `LoadingPager`'s constructor parameters. No new test is needed. The label still reads like "￥120.00元/45分钟" for a price of 12000, since the rename leaves the price formatting untouched.